Two helpers misbehave. When a link can't be opened with the preferred flags, the fallback opens the privacy policy page instead of the link the user tapped, which is confusing. The "days ago" label for history entries can also come out one day short around a daylight-saving change. Users should land on the link they chose and see correct day counts.

In openUrl, the first attempt starts an intent for the parsed webpage with flags for no history and a new document. If that throws ActivityNotFoundException, the catch starts a plain ACTION_VIEW intent, but for PRIVACY_POLICY_URL and not the link passed in. Any caller asking for some other URL gets the privacy policy. The fix is to reuse the webpage Uri in the fallback. The fallback call still sits outside any try, so it can still throw when nothing handles the link. I'm leaving that alone and updating the doc comment to say the same link is used.

In GetDaysCount, both times are truncated to the day by GetOnlyMillis before subtracting. TimeUnit.DAYS.convert truncates, so when the span includes a day shortened by a daylight-saving switch, the difference falls an hour short of a whole day and "yesterday" becomes 0 days. Dividing by the length of one day as a double and rounding fixes this whether the span gained or lost an hour. A test should pin a one-day span that is an hour short and check it gives 1 ("Yesterday").